The upload callback that reports progress, success and failure for file uploads no longer fits the code around it. It calls a UI-thread helper with an unclear name and a different service-stop helper than the rest of the app, and it reads the listener's kind through a property name that the listener type probably no longer exposes. Failures reported without an endpoint cannot be passed in at all. I want this callback to build and behave like its sibling callbacks again. Listeners should still be notified, fragments should still be updated on the main thread, the upload service should still stop when all work ends, and failures with no endpoint should be accepted.

Today the callback walks `FileUploadTaskManager.listeners` in `onProgress`, the success path, `onFail` and one more notification path. In each it branches with `when (listener.opCode)`, and case 0 casts the payload to `SubtitleRemoveViewModel`. In the failure branch for `SubtitleHistoryFragment` it posts `fragment.onUploadFail(task, responseCode)` through `m_2.a { ... }`. Once nothing else is pending, both the success and failure tails log that all tasks are done and call `FileNameHelper.stopUploadService()`. `onFail` takes `endPoint: String`, and that value only appears in a log line next to "uniqid".

The neighbouring download callback and the summary updater are moving from `m_2.a` to `ThreadUtils.runOnUiThread` from blankj utilcode. The summary file even keeps the old name as an import alias. `m_2.a` is an unclear name, and this file should use the same named main-thread call as the others. The listener field is probably called `code` on the listener type now, so `opCode` will not resolve. I will check that the integer values 0 and onward still mean the same listener kinds. Stopping the upload service belongs with the service itself, so I will call `STFileUploadTaskService.stopService()` rather than go through a filename helper. I still need to look at what `FileNameHelper.stopUploadService` did beyond that, to make sure nothing is lost.

I could have kept `m_2` as an alias, the way the summary updater does. But naming `ThreadUtils` directly reads better here and matches the download callback. I am also making `endPoint` nullable instead of forcing callers to pass an empty string. The only use is string interpolation in a log, which prints "null" without trouble, so no null handling is needed inside. Every caller of `onFail` keeps compiling, because a non-null argument still fits.

Behaviour otherwise should stay as it is. The order of listener dispatch, the payload casts and the two places that stop the service are all unchanged. Per the existing comment, the stop at the end of the success-side scan is reached even when the task list is empty. That must still hold after the call is swapped. The UI hop for `onUploadFail` must stay asynchronous on the main thread, because `onFail` is probably called from a worker thread.

Other files that reach `listener.opCode` or `FileNameHelper.stopUploadService` probably need the same rename, and I will search for them. A test should cover four things. First, `onFail` with a null endpoint completes and still notifies a `SubtitleHistoryFragment` listener with the response code on the main thread. Second, a code-0 listener gets the expected progress. Third, the upload service stop is called once no managed task is still running, including when the list is empty. Fourth, it is not called while some task is still in progress.